The shared `addToCart` helper in the commerce tests waits for two things before it clicks the add-to-cart button on the standard item screen: that the shown screen is resumed, and that the button is visible. The resumed-screen condition should be dropped, so the wait depends only on the button being visible.

In `MainActivity.addToCart`, the helper opens the item and then runs one `assertTrue`. That check requires `inTab(R.id.standardFragment)` and an `idleUntil` that holds only when `shown?.isResumed == true` and `addToCartButton` is shown. A comment explains why: the screen only takes clicks once it is resumed, even though the button may appear earlier. Only after that does the helper call `performClick`.

The helper is wanted to rely only on the button's visibility. I probably reason that the click path no longer depends on the resumed state. That is an inference I still need to confirm in the fragment code before I drop the guard.

The change itself is small. I drop the `shown?.isResumed` term and its comment. I keep `inTab` and the `isShown` check unchanged. With `shown` no longer used in this file, I also drop its import.

No other code needs to change. The existing cart tests are what pin this down. After `tabToCart`, the item must appear in the cart tab's count. If clicks were being lost before the screen resumes, those tests would start failing intermittently.